The background tasks that this friend-request screen uses (accepting, ignoring and loading requests) are wired up through Java-style setter calls. Their result listener also claims the delivered cursor is never null, even though it can be. The tasks are moving to plain Kotlin properties with a nullable cursor, and this screen needs to follow. Otherwise it stops compiling, and a null result could crash the screen instead of being handled.

Right now the fragment calls setOnPostExecuteCallback on UserFriendAcceptTask and UserFriendCancelTask, and setActionListener with an anonymous UserRequestsTask.OnActionListener whose onDeliverResult takes a non-null Cursor. The task classes are probably changing to expose the callback and listener as mutable properties and to deliver a Cursor?. That means the setter calls and the non-null override no longer match. Other screens with similar tasks, such as the group board repository and the hunt area list, change in the same way, so I am keeping the pattern consistent: assign onPostExecuteCallback and actionListener directly, and declare onDeliverResult(data: Cursor?). I am not wrapping the new API in local helper setters, because that would only hide the property form the tasks now offer.

The callback bodies stay as they are. The accept and cancel callbacks still dismiss the progress dialog and branch on a false result. The delivery path still returns early when _viewBinding is null, so a result that arrives after the view is destroyed is dropped. I still need to check that wherever data is swapped into the adapter, a null cursor is accepted. A test should deliver a null cursor and confirm the refresh indicator stops without a crash. It should also check that a false accept or cancel result still dismisses the dialog.